The notification web view screen is written against unclear short names: a base class `d_2` and methods like `I()`, `C().r(...)`, `progressBar.j()` and `e()`. This makes it hard to read and maintain. The screen should be written against the standard AppCompat activity, action bar and progress bar API, matching the other activities being moved the same way. Its behaviour should stay the same: back/up handling, the "Notification" title, and the loading indicator.

This activity extends `d_2` and overrides `I()`, which finishes the activity and returns true. That is the up-navigation hook. `C()` returns the action bar: `r(true)` turns on the home-as-up arrow and `x("Notification")` sets the title. On the progress bar, `j()` is called when loading starts (in back handling and when a URL is let through in the client), and `e()` is called in `onPageFinished`. So `j` means show and `e` means hide. I am mapping these to `AppCompatActivity`, `onSupportNavigateUp`, `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setTitle`, and `ContentLoadingProgressBar.show()`/`hide()`.

I am not adding any behaviour change, so the URL override logic and back-stack handling stay as they are. `getSupportActionBar()` can return null if the theme has no action bar. I leave it unguarded here as it was before, but the layout and theme need a look. The other activities (CardPickerActivity, DeckStore, ClanDetail, TopCard) get the same mapping. A manual check should confirm the up arrow closes the screen, the title reads "Notification", and the spinner shows while loading and hides when done.